The socket, text, IO and storage code reaches into the large, loosely organised Calculations helper class for a handful of tiny arithmetic and string routines, such as the byte-sum decode used when reading ports back out of a native address. Those basic routines should live in a small, focused home that low-level callers depend on directly. Core code should not be tied to a sprawling grab-bag of unrelated helpers. Behaviour must stay identical.

AsyncSocket rebuilds a port from the native address by taking bytes[2] through ObjectConverter.toInt32, shifting it left by 8, and adding bytes[3] via Calculations.decodeByteSum. It does this in two places, and the result must stay byte-for-byte the same. The problem is not wrong arithmetic. It is that a socket class depends on a helper class that also knows about RecyclerView, XmlWriter, chart styles and packets. I am splitting the primitive helpers out into BasicCalculations: decodeByteSum, the concat helpers, newBuilderFrom, and the divide and average routines. I make Calculations extend it, so any caller still going through Calculations keeps resolving to the same static methods.

I could simply leave the callers alone and rely on that inheritance. But the point is to cut the import edge, so AsyncSocket and the other low-level users import BasicCalculations directly. The methods must move with their exact bodies. decodeByteSum still returns toInt32(b, version) + base, and the truncation behaviour of the divide helpers stays as it is. Remaining references elsewhere still need a look. A test should pin the decoded port for a sample address, both big byte and small byte, in both decode paths.